The live TV browsing tests leave two journeys from the user-journey list unchecked. The first is typing in the channel-name search box, which should narrow the grid, together with opening a channel that has no programme guide, which should show "Pas d'information". The second is taking a favourite back out: after a long OK adds "Goal TV 4K" to favourites, a second long OK on that tile should remove it and clear the heart marker. Both flows need coverage so that a regression in search, the no-guide message or favourite toggling gets caught.

Right now LiveBrowseTest opens "TV en direct" and checks that channels such as "Sport Arena" show up. The favourites test long-presses a tile, opens "Favoris" and asserts that vm.favorites equals the set containing "104". Nothing drives the search field, and nothing checks the path where the long press removes a favourite. The fake panel data also probably needs a channel without EPG, "Radio Nova" in a "Radio" category, for the no-guide case. Adding it changes the category list that ServerJobsTest expects, so I update that assertion as well.

For the search test I find the only node that has a set-text action with hasSetTextAction and type "nova" into it, rather than depending on a label that could change. I don't assume the filtering happens at once. Instead I wait until "Planet News HD" is gone, then open "Radio Nova" and expect "Pas d'information". That pins down both the narrowing and the empty-guide message.

For removal I go back, reopen "TV en direct" and match a node that has the text "Goal TV 4K" and also defines OnLongClick. The text alone could match the row in Favoris or a label inside the tile. I wait up to 20 seconds for the grid, because it reloads, and then fire OnLongClick on the first match. The test then waits for vm.favorites to become empty and asserts that no node carries both "Goal TV 4K" and "♥". That covers the state change and what the user sees.